The keyword filter in the account management screen stores its results in a local list named `son`, which says nothing about what the list holds and slows down anyone reading or maintaining the method. The list should get a name that says it holds the items to display, with filtering, sorting and display behaviour left exactly as they are.

`filterByKeyword` builds a local list called `son`. When the key is empty it points that list at `groups`. Otherwise it walks `groups` and keeps each item whose contract name contains the key, or whose pinyin starts with it. It then sorts the list with `sectionComparator` and passes it to `adapter.setItems`. The name `son` is unclear, and "child" is probably the closest guess. Either way it hides the list's role, which is the set of items shown to the user. I am renaming it to `shown` in every place it is used. The name is local to the method, so nothing outside it needs to change.

This is a pure rename, and I am keeping it separate from any behaviour change. The redundant `clear()` on a fresh list and the redundant `key.toString()` stay as they are. When the key is empty, the sort works on `groups` itself, because the list points at it. That does not sit easily with the comment saying `groups` keeps its order, and it deserves its own look rather than being folded into a rename. Since behaviour does not change, existing tests of filtering and ordering should pass unchanged. A quick check that the name is not used elsewhere in the method is enough.